In DispatchConsumer, the constructor parameters and the local in the configuration branch have meaningless names (n, object, i0_22). Readers cannot tell what they hold. Give them descriptive names and keep the behaviour exactly as it is, so the class reads like its sibling consumers.

The constructor takes an int and an Object named n and object and stores them in kind and target. The default branch casts target to i0_2 and calls it i0_22. It casts the value to Configuration, returns unless K() is true, and otherwise calls i(false, configuration). None of these names says anything about intent. I will rename the parameters to kind and target so they match the fields, and rename the local to fragmentManager. The cast type sits in the androidx.fragment.app package, so that name is probably right.

ConfigConsumer gets the same renames so the two classes stay parallel. I will not rename i0_2 or its methods K and i here, because they are declared elsewhere and a wider rename would reach past this file. Control flow, casts and the K() guard do not change, so existing behaviour tests should pass as they are. A test could confirm that i is called with false and the configuration only when K() returns true.